When the taxi job fails, the command-line tool still looks like it succeeded. If the hour range has no "-", main prints a stack trace but exits normally. If Hadoop runs the job and the run fails, as it does when the weekday is not a number, nothing reports an error at all. Only the job's `_SUCCESS` marker tells you it failed. Scripts and schedulers that check the exit status cannot see these failures. Every failure, whether in the arguments or in the Hadoop run, should end with the same non-zero status (255) that missing input and output folders already give. Callers of `ejecutarJob` should also get an exception when the run fails.

In `NYTaxiJob`, main wraps `ejecutarJob` in a catch that only calls `printStackTrace`. After that the JVM exits with status 0. The incomplete-command-line case already exits with 255, which the existing test checks, but an argument error such as "7" with no dash only prints the trace. The other gap is that `ejecutarJob` calls `wcJob.waitForCompletion(true)` and ignores the boolean it returns. A job that fails, like the one given "martes" as the weekday, returns normally to both main and direct callers. My fix is to call `System.exit(-1)` in the catch, which gives status 255 like the existing check. I will also check the result of `waitForCompletion` and, when it is false, throw an `IOException` after the job summary is printed. I prefer throwing to exiting inside `ejecutarJob`: the method stays usable from tests and other callers, and every failure goes through the one catch in main. `IOException` is already in the method's throws clause, so no signatures change. I will also update the comment about the missing dash so it mentions the exit status.

The tests need to change with it. The weekday case currently calls `ejecutarJob` directly and only checks that `_SUCCESS` is missing. Now it must expect an `IOException`, and it should keep the `_SUCCESS` check. For the exit status I will factor the child-JVM launch into a helper that takes the arguments. I will rename the existing process test to cover exit status in general. Besides the incomplete command line, it will run a full command line with "7" as the range against real input and output folders and expect 255.

One edge to watch is that the child process's output must be drained before `waitFor`, or a full pipe could block the child. The dash-less run prints a stack trace, so I will discard that output while reading it.